The rhythm settings composables still call two helpers with unclear names. One is `dpb.c`, which attaches semantics to each selectable item. The other is `e0d.a`, which derives the semibold title-small text style. A reader can't tell from these calls what they do, and the same pattern is being fixed across other screens. I'd like this file to call the well-named Compose APIs directly, or the project's named bridge for text-style copying, with no change to what gets rendered or exposed to accessibility.

Right now the item builder in `RhythmScreenKt` makes a semantics modifier by passing `itemModifier`, `false` and a remembered `FunctionDispatcher(12)` lambda to `dpb.c`. The heading text builds its style by passing `getTitleSmall()` to `e0d.a` along with `FontWeight.Companion.getSemiBold()` and the mask 16777211. Both helpers have opaque names. In sibling screens, the same `dpb.c` calls are becoming `SemanticsModifierKt.semantics` and the `e0d.a` calls are becoming `ComposeTextBridgeKt.copy`. The argument lists stay unchanged in those swaps, so the signatures probably line up one to one.

I'll import `androidx.compose.ui.semantics.SemanticsModifierKt` and call `semantics(itemModifier, false, (Function1) objM)` directly, since it takes the same three arguments. For the style, I'll route through `ComposeTextBridgeKt.copy` and not through `TextStyle.copy`. Other files use the bridge for exactly this mask-plus-defaults form, and `ScreenContentLambda2` is moving from `TextStyle.copy` to the bridge too. Using it keeps the defaults-mask handling in one place. All arguments stay in the same order, including the 0L colour and size placeholders and the mask, so only the font weight is overridden. I still need to confirm that `ComposeTextBridgeKt` resolves from this file's package without a new import. The other files use it the same way, but I haven't checked where it lives.

The edge cases are narrow: `mergeDescendants` stays `false`, and the remembered lambda stays the one `updateRememberedValue` stores. A test should check that each rhythm item still exposes the same semantics properties and selection behaviour. It should also check that the title renders as title-small at semibold weight with the onSurface colour.